The withdrawal list screen crashes the app when the server sends a body that is not the expected JSON object with a "records" array, for example an error page or malformed text. Such responses should be handled gracefully instead of bringing the app down.

In the response callback, the body is read into rspText and logged. It is then parsed with JSONValue.parse, cast to JSONSimpleObject, and "records" is cast to JSONSimpleArray. All of this happens before the try block that builds the Vector of MoneyTrans. If the body is valid JSON of some other shape, the cast can throw a ClassCastException. If parse gives null, or "records" is missing, it fails later with a NullPointerException. Either way the exception escapes the existing handler and probably kills the app on the network thread.

The simplest fix is to move those two parsing statements inside the existing try, so they share whatever handling the loop already has. I'll still check that the catch clause is broad enough to cover ClassCastException and NullPointerException. A test should feed an empty body, non-JSON text, and JSON with no "records" key, and confirm the app does not crash.